In the target HUD's segmented health bar, the parameter for the slower trailing "ghost" fill has an unclear name, `shownDero`, which doesn't say what it holds. Give it a name that plainly says it is the ghost fill's progress, so the drawing code reads correctly and is easier to maintain.

`drawSegmentedBar` takes two fractions. The first is `progress`, the current HP. The second is named `shownDero`, and it is scaled by SEGMENTS into `ghost`. That value drives the trailing fill, which is drawn behind the real fill and shows only where it runs ahead. The name `shownDero` is unclear and doesn't match the doc comment or the `ghost` local. So a reader has to trace its use to learn that it is a ghost progress value on the same scale as `progress`. Renaming it to `ghostProgress` makes it parallel to `progress` and ties it to `ghost`.

This is a pure rename of a method parameter plus its single use, and nothing else changes. Java callers pass arguments by position, so no call site needs editing. Behaviour is identical: the track, ghost and fill order and the per-segment clamp logic stay the same. No test is needed beyond making sure it still compiles.